Tags are stored in a generic option type: the tag id sits in a field called label and the title in one called value. The mismatch is confusing enough that a comment is needed to explain it. Tags should be held in a type whose fields say plainly what they hold, so the tags code reads clearly.

The tags load callback builds a list of OptionItem from the "msg" array. It puts each entry's "id" into label, "title" into value, and "image" into imageUrl. A comment has to explain that mapping, which shows the naming works against the reader. The same pattern repeats wherever post JSON is parsed. FeedItem.tags is a List<OptionItem>, so the type spreads to every producer and consumer. I'll give tags their own TagItem type with id, title and imageUrl. Renaming OptionItem's fields in place would be simpler, but OptionItem is probably used for real label/value options elsewhere, and that needs a check first.

Since FeedItem.tags changes type, all the code that builds or reads tags has to move together. That includes the feed parser, the open-post and profile parsers, the video player, and TagsAdapter, which probably reads label/value and still needs a look. Behaviour should stay the same. A code other than "200" still produces a toast with no adapter. Slug, url and type are still dropped. The now-wrong comment about label/value in this callback should be updated. A test should parse a sample reply and check that id, title and image land in the matching TagItem fields.